The passcode unlock path in the base activity carries small style issues. A local is declared and assigned on separate lines, and a boolean result is compared against true. The code should read cleanly as part of the broader tidy-up, with no change in behavior.

In the onDismiss handler of the passcode prompt, when passcodePromptDialog.isSubmitting is set, the code declares a String passcode and assigns getUserPasscode() on the next line. It then logs and completes with false if the passcode is null. Otherwise it casts currentOwl to OwlPasscodeSetInterface and tests unlockWithPasscode(passcode) == true. Both forms are redundant. I will fold the declaration into its initialization and drop the "== true", which is harmless but noisy. This is the same kind of cleanup happening elsewhere: redundant findViewById casts, a misspelled field name, magic API numbers.

I am leaving the logic as it is. The null check, the branch order, the completion(true) and completion(false) paths, and the note that a dismissal without submitting never calls the completion all stay. Since the method is said to return a boolean, removing the comparison changes nothing. A test should confirm that a successful unlock still completes with true and a rejected or null passcode still completes with false.